Every wrapper that implements IWrapper finishes with a method called buildInstance, which reads oddly next to the chained setters and does not match the usual builder naming. Callers should finish a chain with build() on every wrapper, this one included, so the API reads consistently.

MaterialLocalizationEuWrapper collects values through chained setters. It then hands them to MaterialLocalizationEu through MaterialLocalizationEuCreateParams in one overridden method, currently named buildInstance. Because that method overrides the IWrapper contract, the rename cannot be local. The interface method itself has to become build. Every implementor then has to follow, or it will not compile: the other wrappers such as the codec, encoder and collection wrappers, plus the factory-style classes like InputBufferCreateFrom. I considered keeping buildInstance as a deprecated alias. A single clean rename keeps the interface small, though existing callers of buildInstance elsewhere still need a look.

Here only the method name and the class Javadoc, which mentions buildInstance, change. The body, which passes the same references and not copies, stays as it is. A test should call build() on a populated wrapper and check that the resulting MaterialLocalizationEu carries the set values, such as localeName.